SolnoRoHandler imports Intrinsics, ViewBinding, Unit, ErrorCallback and FunctionBase from short, unclear packages such as app.kotlin, c4, cn, nn and on. Other handlers now use the standard kotlin and androidx locations. This file should match so every class resolves the same types.

Right now SolnoRoHandler pulls Intrinsics from app.kotlin, ViewBinding from c4, Unit from cn, ErrorCallback from nn and FunctionBase from on. The sibling handlers in this migration, such as TabListHandler and HashtagEventHandler, are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.viewbinding.ViewBinding, functions.ErrorCallback and functions.FunctionBase. If this file keeps the old paths, it probably stops compiling once those packages go away. It could also end up with a Unit or ErrorCallback that differs from the one its callers expect.

The fix is only in the imports: retarget each one to the shared location. I also update the @Override comment on invoke so it names functions.ErrorCallback. The class body, including the actionId dispatch and Unit.INSTANCE returns, stays as it is. A build that compiles this class and checks that invoke still overrides the new ErrorCallback is the main thing to pin down. A quick test that invoke returns Unit.INSTANCE for a given actionId would also be worth having.